Adding an actor to the entity manager misbehaves. It wrongly removes something whenever the list is non-empty. Re-caching or re-pooling an entity whose id is already stored can also leave the stale entry behind, so duplicates pile up. Each id should map to exactly one entry, the newly added one.

In the add path, the loop scans the entities vector and breaks when an Actor's id matches e.id. The code then tests whether a is non-null. After the loop, a is simply the last element scanned, so the branch fires for any non-empty list, not just when there is a match. It then calls removeEntity(e) on the incoming entity rather than the existing one. The right test is whether the loop broke early, meaning i < entities.size(). The element to remove is a, the existing actor with that id. The cache and pool methods have a similar problem: findCached and findPooled look up by id, but removeElement(e) removes by equals() against e. A different object with the same id stays in the vector. I'll remove the object the lookup returns instead.

A test should add two distinct actors with the same id and check that only the second remains. Adding to a non-empty list with a new id should remove nothing. Caching or pooling twice by id should leave a single entry.